A test that presses the back button can leave ButterKnife's click debounce switched off, so clicks in tests that run after it may be silently ignored depending on test order. Each test should leave click handling re-enabled, with the back press still finishing the activity.

The notice-list test in CameraAndNoticeTest finds the unread-call recycler, checks that it has a layout manager, clicks go_back and then asserts that the activity is finishing. The handler is probably bound through ButterKnife, whose debouncing listener turns clicks off globally on each click and turns them back on through a task posted to the main looper. Under Robolectric that task only runs when the main looper is idled. Since this test never idles after the click, clicks probably stay disabled into whatever test runs next in the same process, and a click there can be dropped. That kind of failure looks random because it depends on test order.

I idle the main looper right after performClick and before the finishing assertion. Putting the idle in the test that causes the problem is more targeted than adding a global reset hook. The assertion still pins down that go_back finishes the activity, and the added comment says why the idle is there. NoticList2Test now also clicks go_back in its picker test, so it needs the same idle to avoid reintroducing the leak.